The image loader misbehaves when loader options or the loader itself are reused. The rounded-corner radius is rewritten from dp to pixels inside the caller's options, so a second load with the same options converts it again and the corners grow. Turning on center crop together with rounded corners drops the corners. A thumbnail URL combined with bitmap loading builds a thumbnail request of the wrong type. After a load is skipped because the Activity is destroyed or finishing, calling listener() still attaches to the previous request. Each load should honour its own options and leave them unchanged.

In loadImage, once the context passes isValidContextForGlide, I pick a RequestManager and then call setRoundCornerRadius with the dp2px result, writing the pixel value back into the caller's loaderOptions. The comment even admits the options hold pixels afterwards. Anyone who keeps one options object and loads several images, such as a list adapter, gets the radius converted again on every call. I still want loadGlideOption to see pixels, because it reads getRoundCornerRadius directly. So I keep the original dp value in a local, convert it for the duration of the load, and put the dp value back at the end of the method. An invalid context returns before the conversion, so nothing needs restoring on that path. If something throws partway through the load, the restore is skipped. I accept that for now.

The early return on an invalid context has a second problem. mRequestBuilder keeps whatever the previous load left in it. listener() is documented as following loadImage and attaches straight to mRequestBuilder, so after a skipped load it quietly attaches a listener to an older, unrelated request. I clear mRequestBuilder on that path, and listener() returns this without doing anything when the builder is null. That keeps chained calls from throwing and from touching a stale request. Other methods that read mRequestBuilder probably need the same guard, and I still need to check them.

In loadGlideOption, a nonzero radius starts the options from bitmapTransform(new RoundedCorners(...)), and isCenterCrop then calls centerCrop(). In Glide that call very likely replaces the existing bitmap transformation rather than adding to it, so the corners are lost. Reordering the calls would only swap which transform wins. When both are requested, I apply a MultiTransformation of CenterCrop followed by RoundedCorners so the corners are cut after cropping. With no radius, plain centerCrop stays as it is. I am leaving the circle crop that comes after this unchanged.

The thumbnail request is always built with requestManager.load, which yields a Drawable builder. When isAsBitmap is set, mRequestBuilder is a bitmap builder, and handing it a Drawable thumbnail does not match. I build the thumbnail with asBitmap() in that case and keep the raw RequestBuilder type so either branch fits.

Tests should load twice with the same options and check that the pixel radius is identical both times and that getRoundCornerRadius reports the original dp value afterwards. They should also check that listener() after a load skipped for a finishing Activity attaches nothing and does not throw. Center crop combined with a radius should produce rounded, cropped output. A thumbnail URL with bitmap mode should load without a type error.